The codebase logs through several overlapping entry points: `app.log.Logger`, `logging.Logger`, `Logger2`'s `debug`/`error`/`logError`, and CrashlyticsLogger's helpers. We want every call site on one logging facade with the short `d`/`e` names. That way logging behaves the same everywhere, and the older loggers can be retired.

In CrashlyticsLogger the exception handler gets the caller's tag and method from `getCallerInfo()`. It formats the stack trace with `formatMessage`. If that returns null, `return@also` skips only the log call and the handler still runs. If it returns a string, the code calls `Logger.e` from `app.log.Logger`. I need that call to go through `Logger2.e`. I'll swap the import and the call and change nothing else. The tag, the message and the null short-circuit stay the same, so the handler's flow is unchanged.

Other call sites move too: `ViewMoreClickListener` stops reaching into CrashlyticsLogger and uses `Logger2.target`, `stackTraceString` and `format`. Before I delete the old `Logger`, I have to check two things. First, that `Logger2.e` takes a tag plus a String as `Logger.e` did. Second, that it doesn't route back into this handler, which could recurse. A test should check that a non-null formatted message reaches `Logger2.e` with the caller's tag, and that a null one logs nothing while the handler still runs.